Several view classes wrap values in casts that change nothing, such as the order total in the order list row and the dialog window sizes. This clutters the code and sets off redundant-cast warnings. Please clean them up with no change to what users see.

In the order list row, allPrice casts both orderBean.getPrice() and getShipping_fee() to float, then adds them, and passes the sum to PriceTextUtil.getPriceText. If those getters returned double, dropping the casts would no longer compile into a float local. Since the plan is to drop them, I am relying on the getters already returning float, which I should confirm in the bean. If so, the sum keeps the same type and value, and the example in the comment still holds: 99.5 plus 10 shows as 109.5. The "(含运费…)" fee line below is untouched.

The same cleanup applies to the dialogs. ImageShowBigDialog and CancelOrderDialog wrap Display getWidth/getHeight results, which are ints, in (int). Multiplying by 1 in CancelOrderDialog stays as it is. I only want to drop the casts here, not rework the layout math. A quick check should show that the order total text and the dialog sizes are unchanged.